Sorting customer coupons by expiry can misbehave or crash when two coupons both lack an expire date. Building the validity range text also throws when the coupon end date is missing. Both cases should be handled cleanly: no crash, and a sensible display.

The comparator in CustomerHelper compares getExpireDateTime values. When lhs has an empty end time it returns 1, and when rhs does it returns -1. If both are empty, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I want empty end times pushed to the end as now, but two empty ones treated as equal. So I check for both being empty first and return 0, before the existing one-sided checks. Equal items also keep their relative order, since the sort is stable.

Separately, the date-range formatter calls couponEndDate.replaceAll without a null check. A coupon with no end date therefore throws a NullPointerException. I default it to an empty string, so the result reads "receiveDate - " rather than crashing. receiveDate gets no such guard here; whether it can be null still needs a look. Tests should sort a list containing several coupons with no expiry and check they all land at the end. They should also format a range with a null end date.